The hand-written Moshi JSON adapters use different import aliases for com.squareup.moshi.internal.Util. Most call it MoshiUtil, and at least one uses the unclear name hob. Readers have to check each file's imports to learn what the prefix means, and the obscure alias makes the code harder to follow. All adapters should refer to Util by its real name, consistently, with no change in parsing behaviour, error messages or constructor lookup.

In DurationJsonAdapter, Util is imported under the alias MoshiUtil. The name is used in three places. Two are the null checks in the selectName branches for "text" and "value", which throw unexpectedNull. The third is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The sibling adapters follow the same pattern: Distance, ChannelsItem, GeocodedWaypointsItem and ChargeScheduleSchema use MoshiUtil, and DirectionsResponse uses hob. The alias adds nothing, since the import list these files have shows no other Util to clash with.

I could standardise on MoshiUtil everywhere and only fix the hob file. Dropping the alias is simpler, though. It matches the class's real name and removes a level of indirection from every call site. The fix is mechanical: import Util plainly and rename each qualifier. The arguments to unexpectedNull stay the same, for example "value__" and "value", so exception text does not change. The constructor parameter list and the mask handling also stay as they are.

Types is still aliased, as JsonTypes in some files and hfb in DirectionsResponse. I'm leaving those for now to keep this change focused. hfb probably deserves the same treatment later. Other adapters beyond these may also carry the alias, so I need to search the project for "internal.Util as" and catch them all. A successful compile covers most of the risk. Existing tests that read a JSON null for a required field should still assert the same unexpectedNull message. Tests where a key is absent should still get the constructor default, such as text becoming "" when only "value" is read.